The protobuf message classes for the comment list response (CommentListRes01, CommentListRes02, CommentListRes03 and SysComment1GetListVo03) are full of explicit casts that add nothing. They appear on descriptor lookups, every static parseFrom/parseDelimitedFrom overload, nested-message reads during parsing, and the repeated-rows builder accessors. They clutter the code, draw redundant-cast warnings from compilers and IDEs, and hide any cast that really matters. Sibling message classes elsewhere in the project are getting the same cleanup. The cleanup must not change behaviour: parsing, merging and builder access have to work exactly as they do today.

Right now the static initialiser looks up each message descriptor with getDescriptor().getMessageTypes().get(n) and casts the result to Descriptors.Descriptor before building its FieldAccessorTable. Each message class also has six stream-based parse methods that call GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER and cast the result to the enclosing class. The stream constructors read nested messages through input.readMessage with a message parser, then cast. This covers platformInfo_ and replyPlatformInfo_ under tags 114 and 122, the rows list in CommentListRes02, and data_ under tag 26. The CommentListRes02 builder also casts the results of getRowsFieldBuilder().getBuilder and addBuilder to CommentListRes03.Builder.

None of these casts does any work, as long as the generic types are wired up properly. As I understand the protobuf runtime, getMessageTypes() returns a list of Descriptor. parseWithIOException and readMessage are generic on the parser's message type, so a Parser for a message comes back as that message type. The repeated field builder is parameterised with the builder type, so getBuilder and addBuilder already return CommentListRes03.Builder. In each case the cast turns a value into the type it already has.

I am removing the casts rather than suppressing the warnings. Suppression leaves the noise in place, and a file-wide suppression would also hide a warning if a needed cast is ever dropped. It also matters that every site stays consistent with the sibling classes. LocalLanguage, SysUserNoteBlockGetListVo and SysShortVideoGetShortVideoListVo get the same treatment, so mixing styles across message classes would be worse than either style alone. I am not going to restructure the parse methods or the merge logic around the nested reads. The subBuilder/mergeFrom/buildPartial pattern stays exactly as it is, and only the cast on the readMessage result goes.

The main risk is a cast that is not actually redundant. That happens if a declaration is raw or only loosely typed. Examples would be PARSER declared as a raw Parser, or getRowsFieldBuilder returning a raw RepeatedFieldBuilderV3. If so, removing the cast turns a compile-time-safe assignment into a compile error, or at least an unchecked warning. Before editing I need to check how PARSER is declared in each of the four classes and the declared return type of getRowsFieldBuilder. Any site where the type is not carried through must keep its cast, or get its declaration tightened instead. The CommentListRes02 constructor assigns the readMessage result to a local CommentListRes03 before adding it to rows_, so that local's type also depends on the parser being typed.

The other parse overloads that take ByteString, byte[] or ByteBuffer probably cast PARSER.parseFrom in the same way. They should be checked and handled the same way, as LocalLanguage does for its ByteString and byte[] variants. The same applies to any getRows(int) or similar accessors that cast list elements. The other message classes in the project that are not yet cleaned up should follow the same pattern so the codebase ends up uniform.

Runtime behaviour should not change at all, so tests should pin down round-tripping. Build a CommentListRes01 whose data holds several rows, including rows with platformInfo and replyPlatformInfo set. Serialise it, then parse it back through each stream overload, both plain and delimited, with and without an extension registry, and compare for equality. One case should feed a stream where a nested platformInfo field appears twice, to exercise the merge path. Builder tests should confirm that addRowsBuilder and getRowsBuilder return usable builders whose edits show up in the built message. The strongest single check is that the project compiles cleanly with redundant-cast warnings enabled.